The generated Java DataReader peers and interfaces still import `LatencyStatisticsSeqHolder` and `DataReaderEx` from the `JaldaLia.DCPS` package. Their doc comments also call these calls "JaldaLia extensions". Both should point at the `OpenDDS.DCPS` package so the readers build and match the library they wrap.

Right now `_ocstStatusDataReaderTAOPeer` imports `JaldaLia.DCPS.LatencyStatisticsSeqHolder` and uses it as the parameter type of the native `get_latency_stats`. Its comment describes the latency calls as JaldaLia extensions from DataReaderEx. The same `JaldaLia.DCPS` prefix appears in many sibling peers and in the typed reader interfaces that extend `DataReaderEx`. The package these extension types should come from is `OpenDDS.DCPS`, so every reference has to follow it, and the comments should name it too.

Adding an alias or wrapper type under the old package would leave two names for one thing. A straight rename of the import and the fully qualified references in every reader is cleaner. This peer's import and comment change together with the rest; the native method signatures stay the same apart from the package of the holder type. Because these are native methods, I still need to check that the JNI side expects `OpenDDS/DCPS` for the holder's class. A compile of all reader classes against the `OpenDDS.DCPS` types, plus a call to `get_latency_stats` through a narrowed reader, should pin this down.